The hand-written equals methods in this class and its nested Disease and ChronicTemplateFieldDto types cast `this` to Object before passing it to canEqual. The same pattern runs through many other DTO and VO classes. The cast does nothing, adds noise, and trips redundant-cast warnings in static analysis. Please clean it up without changing how equality behaves.

Each equals here checks identity, then instanceof, then casts to the concrete type, and then calls other.canEqual((Object) this) before comparing fields through the getters. canEqual takes an Object parameter, as the cast's purpose suggests, so `this` already widens to Object implicitly. The explicit cast picks the same method and carries no meaning. I'll pass `this` directly in the outer PatientDiseaseParameterVo and in the nested Disease and ChronicTemplateFieldDto. The rest of the codebase repeats the same line, so I'll apply it consistently across the other classes too.

I'm not rewriting equals more broadly, for example by switching to Objects.equals or generating it. That would widen the change and risk subtle differences. The symmetry contract the comments describe depends on asking the other object's canEqual, and that direction stays as it is. If canEqual were overloaded with a narrower parameter type, dropping the cast could change which overload is chosen. That still needs a quick check, though the pattern probably has a single Object-typed method. A test should pin down that equals results for equal objects, differing fields, nulls and subclass instances are the same as before.